Several Robolectric tests open the configurator's screen the same way, and each keeps its own copy of that sequence: fire the sofa's deep link through LinkActivity, wait for ProjectLauncher to take it, find the started VisualizationActivityPortrait intent, build that activity, then wait for the configurator controller to go idle. The visualization fragment test, the screenshot, recap and album tests all repeat it. This duplication makes the flow easy to let drift between tests and tedious to change in one place. The tests should share one way of opening that screen.

Today the visualization fragment test's open() starts the test backend, waits for startup through SplashScreenActivity, and then runs the full link-opening sequence inline. It records ProjectLauncher.pending, builds LinkActivity with the osmose://open furniture_opening URI for catalog 1 and furniture 1, waits for pending to change, drains the application's started activities until one targets VisualizationActivityPortrait, builds that activity, and waits for Presenters.configurator().controller.state to be IDLE. The album, recap and screenshot tests carry the same block almost word for word.

I am moving that block into a shared internal helper in app.configurator, beside the existing openInConfigurator. The helper returns the ActivityController rather than the activity because this test and the album test keep a controller, while the recap and screenshot tests call get() on it. I am leaving the backend start and the splash-screen startup out of the helper, since each caller already does those before this point, and the helper's doc should say the app has already started. The main-looper idle also stays with the callers, so this test still idles after assigning screen.

The imports the inline code needed leave this file: Intent, Uri, RuntimeEnvironment, ConfiguratorController, ProjectLauncher and LinkActivity. VisualizationActivityPortrait stays, because screen is still typed by it. This is only a refactor. The existing tests pin the behavior: they should pass unchanged, the sofa should load, and the screen should be ready once the configurator is idle.